The Robolectric tests each carry their own copy of session setup and UI-inspection plumbing. That includes resetting static dialog and fragment state, reading dialog text by fragment tag, looking up fragments, clicking views, and counting logged server requests. Some of it lives on the general-purpose test runner and some is pasted into single test classes. We want one shared signed-in-session helper that every test (login, security layer, contact backup, PHEV) uses. Then state is reset the same way everywhere and the copies stop drifting apart.

In this security-layer test, setUp calls AppRun.reset() before starting TelematicsServer on 8085. The message helper, plus the inline checks in the device-repairing test, read dialog text through AppRun.dialogText with the tag "tag_message_dialog_fragment" and R.id.customDialogText. The test that signs in a second time also calls AppRun.reset() partway through. Meanwhile ContactBackupTest nulls BaseFragment.progressDialog, BaseFragment.messageDialog and the dialog fragments' static instances by hand, and keeps its own fragment, dialogText, click and waitFor helpers. PhevTabTest goes through a separate PhevSession. So "reset the app" means different things depending on which test you read.

I'm consolidating on a SignedIn helper in com.lanmetor.mb.activity. It owns reset, dialogText, fragment, click, menu, phevTabWithStatus and requests. I'm not extending AppRun, because the other tests already point that way. AppRun keeps the flow pieces this file still uses, namely startLogin, signIn and waitFor. Only the state-reset and dialog-inspection calls move.

Both reset sites in this file have to change, not just setUp. The mid-test reset in nextSignInLoadsCertificateAndSkipsRegistration must clear the same static state, or the following VerizonNewRestClient.init and assertNull(presentedSocketFactory()) would run against leftovers. I still need to confirm that SignedIn.reset covers everything AppRun.reset did, and that it also clears the dialog singletons ContactBackupTest used to null. The assertions themselves don't change. The repairing error text should still match R.string.DEVICE_REPAIRING_ERROR, and the certificate should still be gone after OK is clicked.